Several visual classes get their resource bundle's class through a hand-written class$ helper. The helper takes the class name as a string literal, and some classes also keep a static cache field for the result. A rename or move would break silently and only fail when the class loads. Each class should pass itself to WAdminResource directly, so the compiler checks the reference.

In LoaderOptionsPropertyTab the bundle field is built from loaderOptionsPropertyTabClass, which is filled lazily by class$("com.ralnoro.wadmin.visuals.LoaderOptionsPropertyTab"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string literal, so if the package or name ever changes nothing catches the mismatch until runtime. The cache field and the null check are noise. A class literal, LoaderOptionsPropertyTab.class, resolves the same Class object, and the compiler checks it.

I'll replace the ternary with the literal and delete both the static field and class$ here and in the sibling classes that use the same pattern. Those include MYSQLConnectPanel, SelectView, ImpactAnalysisFrame and the connect panels. Before deleting, I'll grep to confirm nothing else calls class$ or reads these static Class fields, since they are package-visible. The bundle should still be keyed on the same class, so a test that loads a known string from each bundle should pin down that lookups behave as before.